After a booking is dropped, the driver's fee page shows the receipt total and lets the driver change the passenger's payment method. There is no way to finish the payment from that page. The driver needs a "complete" action that tells the server the payment is done and then opens the booking's completed page. If the server refuses, the driver should see the server's message instead.

Today BookFeeFragment shows the receipt total, either stored or fetched as "ticketDetail". Its only action is btn_change_payment, which posts the payment type along with the receipt's total. I will wire a btn_complete click that sends "complete" through viewModel.subscribe, carrying bookId and totalAmount taken from viewModel.getReceipt(bookId). The answer comes back as a PaymentResponse on the Otto bus, so I add an @Subscribe handler. Other fee pages may be alive, so the handler ignores any response whose bookId is not this page's. PaymentResponse therefore needs a bookId field. On returnCode 1, I start BooksActivity with BookCompleteFragment.CompleteModel(bookId) and finish the current activity. Any other code shows the server's message via showMessage. I call hideLoading first, and I return early when the fragment is no longer attached to an activity.

BookCompleteFragment extends this fragment, so it must hide btn_complete the same way it already hides btn_change_payment. The layout probably needs the button too. A test should confirm that after complete the server status is 6. It should also check that the complete page shows the same total with btn_complete gone, and that a second complete shows the refusal message "The booking is not waiting for its payment".